Exporting and printing a sheet has three problems. First, input lines containing "&" come out wrong in the exported HTML, because the ampersand is not escaped. Second, the HTML export returns while tidy is still rewriting the file, so the RTF and web-archive exports can convert a half-written file. Third, printing a sheet with a line taller than the printable page never finishes and hangs the Swing thread. Exports should always produce a complete, correctly escaped file. A line taller than the page should still print, and the job should finish in reasonable time.

In toHTML, each input line is escaped by replacing ">" and then "<" before it goes into a table cell, in both the side-by-side and the stacked view mode. An "&" in the input passes through unchanged, so the browser reads something like "&lt;" or "a&b" as an entity or as broken markup. I add an "&" to "&amp;" replacement, and it has to run first. If it ran after the other two, it would turn the "&gt;" and "&lt;" they just produced into "&amp;gt;" and "&amp;lt;". The output column goes through process and is already HTML, so I leave it alone and adjust only the comment about what is escaped.

After writing the file, toHTML starts /usr/bin/tidy with Runtime.exec and returns at once. The existing comment admits that tidy may still be rewriting the file. toRTF and toWA call toHTML and then immediately hand the same file to textutil, so they race against tidy. The fix is to wait for tidy to finish before returning. I use ProcessBuilder and call waitFor on the process.

Waiting has a catch. tidy prints warnings and a summary, and if nobody drains its stdout and stderr, a full pipe buffer can block tidy, so waitFor would never return. I merge stderr into stdout and send that to /dev/null, since nothing here reads the messages. The method already throws IOException, and I don't want to change its signature for every caller. So I map InterruptedException to java.io.InterruptedIOException, which is an IOException. For the two textutil calls I use the same ProcessBuilder form with output discarded, which keeps their output from piling up in an unread pipe. I don't wait for them here.

The print hang is in the Printable loop. For each line after reachedTo, it checks whether yy plus the component's height passes the bottom of the imageable area (getImageableY plus getImageableHeight). If it does, it resets yy to getImageableY and returns PAGE_EXISTS so the line moves to the next page. A line taller than the whole imageable height fails that check even at the top of an empty page. Every page comes back empty, reachedTo never advances, and the job loops forever on the Swing thread. I add the condition yy > pf.getImageableY(). The line is deferred only when something is already on the current page, which is when yy has moved past the top. On a fresh page the tall line is placed anyway, clipped at the bottom, and the loop moves past it. The next line then starts a new page as usual.

I considered scaling tall lines down or splitting them across pages. Scaling would shrink the text unpredictably. Splitting would mean slicing a component's painting across pages, which is a much larger change. Printing the top part of an oversized line is a reasonable floor, and the point is that the job ends. The check relies on yy being exactly getImageableY at the start of a page. The reset assigns it through an int cast, so a fractional imageable origin could leave the two unequal. That is worth checking against the page formats in use.

For tests, the print case should execute something that yields one very tall line, for example fifty chained assignments. It should start a print, then push an empty task onto the event queue and require it to run within a bounded time, since the print runs on the Swing thread. It should then check that a new PDF appears. This needs a printer service, so the test should be skipped when none exists. For the export, a test with "&" in the input should check that the HTML contains "&amp;" and no double-escaped entities. It should also check that the file is complete and already tidied when toHTML returns.